The job search result screen can crash with a ClassCastException. This happens when a search intent arrives while the single pane holds a fragment other than JobSearchResultFragment, for example after an F2F search. Such search intents should be ignored so the screen stays up.

Right now handleIntent only checks that the intent action is ACTION_SEARCH. After that it casts mFragment to JobSearchResultFragment to set the query keyword on it and on its advanced search result list fragment. The existing comment admits the casts depend on non-F2F intents having created that fragment type. That assumption probably breaks when an intent is delivered to an existing activity whose pane was built for an F2F search. A later non-F2F search with a QUERY extra then casts the wrong type and crashes.

I'd rather guard the whole search block with an instanceof check on mFragment than try to reason about which intents build which fragment. That one check covers the F2F and non-F2F branches alike, and it also covers a null mFragment. The cost is that a search aimed at a different pane type is silently dropped. Recreating the fragment might be better later, but that is out of scope here. I'll update the comment to match. A test should deliver a non-F2F ACTION_SEARCH intent with a query while mFragment is not a JobSearchResultFragment and assert there is no crash. The existing query-propagation path should still work when the pane is the right type.